In a meeting joined through the SDK, breakout rooms do not work. Nothing answers for the breakout-room module, so tapping to join a room does nothing: no room list opens and the user cannot move into a room. The joining flow should open the room list, let the user pick a room and join it, and the host's end-all action should end the rooms. Breakout-room dialogs should follow the meeting screen.

At startup, the application object stores its instance and registers the SDK's module services with ExternalMsgDispatcher. Today that is only the annotation service, IZmAnnoterService with ZmAnnoterServiceImpl. No IZmBOService is registered, so any lookup of it returns null and the breakout-room entry points, such as onClickJoinBO, have nothing behind them. The fix is to register ZmBOServiceImpl for IZmBOService in the same place and the same way as the annotator. Registering at application setup rather than lazily from the activity means the service exists before any meeting screen asks for it, and it matches the existing pattern.

Other pieces have to change with it. ZmFoldableConfActivity should look up the service after uiProxy.attach and call observe(this), and call removeObserve(this) on destroy. Both calls are null-guarded. The conference instance should load the breakout rooms when it connects with type 1. A test should pin down the whole flow. The room select fragment should list "Sala 1" and "Sala 2", with Join disabled until a room is picked. After joining, ConfHelper.isInBOMeeting() should be true and the saved bid should be "bo-1". Finally, the host's end all should end the rooms.